Services and factories take scheduler dependencies as several differently named `SchedulerProvider` types spread across packages (`rx`, `schedulers`, `threading`, `scheduling`, `exportsupport`). Because of this, wiring and testing are inconsistent and it is hard to know which one to inject. We want a single shared scheduler abstraction used everywhere, including the export persister factory, so the dependency is uniform.

Right now `ExportPersisterFactory` stores and receives an `exportsupport.SchedulerProvider`, and other services in the codebase import their own variant from `rx`, `schedulers`, `threading` or `scheduling`. I'm consolidating all of these onto `scheduling.Schedulers`. In this factory only the field type, the constructor parameter type and the import need to change, and I'll keep the field name `schedulerProvider` so callers that read it still compile. The `Clock` import also moves to `app.clock.Clock`, which probably reflects that class's package relocation. I'll keep the raw-type cast to `es.i_2` and its comment exactly as they are.

I'm choosing to retarget every consumer to one type rather than add adapters between the old providers, because adapters would keep the duplication alive. Where the old type exposed `main()`, callers switch to `mainThread()`, as in `FileDropServiceImpl` and `WeChatPaymentServiceImpl`. Construction sites like `NegotiatorFactory` now build `new Schedulers()`. Whatever creates `ExportPersisterFactory` still needs a check that it passes a `Schedulers`. A test should build the factory with a `Schedulers` instance and confirm it is stored unchanged in `schedulerProvider`.